The BeanInfo classes for the layout widgets, starting with LOButtonBeanInfo, find their bean class by looking up a hard-coded class-name string and caching it in a static field. This is indirect, fragile under renames, and hides missing classes until runtime. Each should refer to its widget class directly.

Today LOButtonBeanInfo sets kBeanClass with a ternary over the static field loButtonClass. That field has no initializer, so it is still null when kBeanClass is set, and the branch always calls loadClass("com.mathworks.ide.layout.lowidgets.LOButton"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. The cache never serves a second read, and the string name escapes compile-time checking and refactoring tools. A class literal, LOButton.class, does the same job directly: the compiler checks the reference, and a missing class still shows up as a linkage error.

With kBeanClass set from the literal, loButtonClass and loadClass have no remaining purpose here, so I drop both. The same pattern repeats in the sibling BeanInfo classes (choice, checkbox, card panel, array view, text area, table, tab layer and scrollbar), so I apply the same change to each. First I need to check that nothing outside these classes reads the package-private loadClass or the cache fields. LOButton probably resolves without an import because it sits in the same package; that needs confirming. A test should check that getBeanDescriptor still reports LOButton as the bean class, with "Push Button" as the display name.